The composable lambdas refer to the composer's implementation class and its interface by short, unclear names such as zg and rg, which makes the skip logic hard to read and review. Every file should use descriptive composer type names consistently, with no change in behaviour.

In TextSlotLambda.invoke the composer arrives as a ComposeContext. When the low two bits of the change flags equal 2, it is cast to zg, and if canSkip() returns true, skipToEnd() is called. Otherwise the body runs, starting with ThemeSlotSelector.selectSlot. The zg name says nothing, and the file also imports rg, which the lines here never use. The sibling lambdas are being moved to Composer and ComposerImpl at the same time, so this file should follow: the local becomes ComposerImpl, the cast targets ComposerImpl, and both imports go. They were never needed, because rg and zg live in the file's own package, com.fensazo.simulator.support.

Only the type names change. The mask test and the short-circuit, which keeps the cast from running unless the mask passes, stay as they are. Other files call IO() and _Ol() on the same type, while this one calls canSkip() and skipToEnd(). I still need to confirm that ComposerImpl exposes those two methods. A test should check that flags with the low two bits equal to 2 plus canSkip true lead to a skip, and that any other flags run the body.